The compass screen has three faults. After the lock item is tapped, the heading should stay frozen until the item is tapped again, but pausing and resuming the screen starts live updates again. When the user grants location in the permission dialog, location updates do not start. When the user leaves with the up button or the system closes the screen, instead of pressing Back, the camera and the bound service stay held and the pages keep rotating on their own. The wanted outcome is that each of these works.

In onResume, when the service is bound and the device has a compass sensor, the activity calls mServer.registerCompassListener() without looking at compass_locked. So a pause and resume undoes the lock. I will add !compass_locked to that condition so a locked heading skips the registration. The test locks the heading, sends an orientation event and checks the heading. It then runs pause and resume, idles the main looper, sends the same event again and expects the heading to still read "90° E". Unlocking should still bring live updates back, and the existing assertion of "180° S" covers that.

onRequestPermissionsResult for request 777 compares the int array grantResults to PackageManager.PERMISSION_DENIED with equals. An array never equals an Integer, so the branch never runs. I will change the check to grantResults.length > 0, because a cancelled request returns empty arrays. Inside the branch, the existing permission check and the requestLocationUpdates call do the rest. The test denies both location permissions, opens the screen, checks that request code 777 was sent, grants fine location, calls the callback with a grant, and expects two location update listeners. The reason for two instead of one is probably another registration elsewhere, and I should confirm that.

onDestroy is empty, and only onBackPressed removes adRunnable. I will put Back's clean-up into onDestroy: remove adRunnable, unbind when mBounded, clear myCamPreview, and release and null mCam. After Back has already run, a second unbind throws, so I wrap that call in a try block rather than adding a separate flag. The test opens the camera view, leaves with the up item and destroys the activity. It then checks that the camera is released and the connection is unbound, and that the page index i does not change after 30 seconds of idle time.